The feedback screen is cluttered with defensive code that hides what it actually does. Its factory stores a tab position it never reads. The submit button starts hidden and is shown later. Several branches handle cases the menu already rules out: an app with no feedback, a feedback with no question list, a click from some other view, an error with no message. This makes the screen harder to read and to change. The goal is a plain feedback screen whose code matches how the menu uses it: opened only for an app that has a feedback.

Today newInstance builds a Bundle holding a "position" int, but nothing in the fragment reads it. The feedback is one per app, so the argument is dead weight. Its javadoc even says it is kept just like the tab fragments keep it. I'll have newInstance return a bare FeedBackFragment and reword the comment to say the position is unused. The parameter stays so existing callers still compile. Changing the signature would mean touching every call site for no real gain.

In onViewCreated the submit button is set to GONE, and onJsonDownload later makes it VISIBLE or keeps it hidden. That toggle only exists to cover a missing feedback. The menu opens this screen only when the app has a feedback, so I'll drop the hiding and the matching VISIBLE call and leave the button at its layout default. onJsonDownload then reads the feedback, sets the name and inflates one view per question. I'll note the menu contract in a short comment there so the next reader knows why no null check exists. The getView() null return and the AdamLog warning go as well, and so do the AdamLog and AdamApp imports.

One behaviour I want to be clear about: onJsonDownload currently clears mQuestionsLayout and mQuestionViews before filling them. Without that, a second download into the same fragment would append a second set of questions. I'm taking out the clearing on the assumption that loadMobileApps is called once, from onViewCreated. Whether that holds across view recreation, for example the fragment coming back from the back stack, still needs a look before I rely on it. The same goes for the dropped getView() guard. If a download can finish after the view is gone, mNameTv and getActivity() would be used on a dead view. I'll check how the client delivers callbacks rather than assume it.

colorRatingBar now returns early when AdamApp or its MobileApps is null. In this shared simplification, ChatFragment no longer calls setMobileApps on the app object. So I need to confirm where MobileApps gets stored for the else branch before removing this guard. If nothing sets it, removing the check turns a quiet no-op into a failure. onErrorDownload forwards the message straight to showAlertCrouton, as ChatFragment does now. Whether showAlertCrouton copes with a null message or a detached activity is something to check in BaseFragment.

onClick currently ignores any view other than buttonSubmit and does nothing when mFeedback is null. As far as I can tell, the submit button is the only view that registers this fragment as its click listener, though that is worth confirming. The null check is what the menu contract covers. Dropping both lets the method go straight to building the "q"-prefixed params from mQuestionViews.

A test should open the screen for an app whose feedback has questions. It should assert that the name is shown, that one question view appears per question, that the submit button is visible with the "feedback_send" label, and that clicking it builds one param per question. A second test should confirm that newInstance yields a fragment with no arguments. It is also worth a check that rating bars colour correctly with the application state as it is set up after the ChatFragment change.